Several data binding classes in lib.wordbit.databinding, among them ActivityExampleGameBinding, still carry their own static inflate and bind factory methods. Most of the overloads just forward to another one, and the rest are deprecated component variants. This duplicates what DataBindingUtil already provides, keeps imports that are otherwise unneeded, and leaves class comments telling callers to use methods that should go away. Each binding should be reduced to its fields, constructor and accessors, with DataBindingUtil as the single documented way to get an instance. Code that creates these bindings should keep compiling and behaving the same.

Right now ActivityExampleGameBinding declares six static factories on top of its fields and constructor. There are four inflate overloads and two bind overloads. The plain inflate(inflater) and inflate(inflater, root, attachToRoot) pass DataBindingUtil.getDefaultComponent() to the component-taking overloads. Those are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.activity_example_game. bind(view) works the same way and ends in a deprecated bind(view, component) that casts the result of the inherited bind. The sibling classes, LayoutUserDeliveryBinding, ActivityUserListBinding, LayoutUserItemWordbitBinding and ActivityUserDeliveryBinding, repeat this pattern with their own layout ids. The class comment here names "DataBindingUtil, inflate or bind", so it advertises both routes.

I am dropping the whole factory block and keeping the abstract class with its fields and constructor. I considered removing only the @Deprecated component overloads. That would still leave each class with its own wrappers around DataBindingUtil, so I remove all of them. Once they are gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and lib.wordbit.R are unused in this file and come out. View stays because the constructor and fields use it. The Javadoc changes to point only at DataBindingUtil.

The risky part is callers. Any activity that calls ActivityExampleGameBinding.inflate(...) or bind(...) will stop compiling. That code probably needs to switch to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. I still need to search the project for these call sites across all the affected bindings. I also need to confirm that the generated implementation classes do not depend on the removed statics. A useful check is that the module compiles. Each screen should then still get a non-null binding of the right concrete type from DataBindingUtil, with its views wired up, for example title and textTodo on the example game screen.